After a TV or device disconnects, the remote screen keeps treating it as connected, so the picker cannot offer it again until the screen is reopened. Also, after leaving the screen, it keeps receiving discovery events. A disconnect should free the device for reconnection.

Right now the connection listener's onDeviceDisconnected in remfragr2 is empty. The only way connectedDevice gets cleared is onPickerCancelled, which the picker calls when a connection attempt is given up or fails. When a device drops on its own, connectedDevice still points at it, and the picker probably keeps treating it as taken. I could reset the field inline, though remfragr1's own disconnect handler only dismisses pairing dialogs. Calling onPickerCancelled keeps the "forget the device" logic in one place, so I'll call it and widen its doc comment to cover a connection that ends.

The teardown method that calls connectedDevice.disconnect() never unregisters the activity from DiscoveryManager. The singleton probably keeps a reference to the finished activity and keeps delivering callbacks to it, so I'll remove the listener there too. I should check the disconnect ordering: disconnect() may fire onDeviceDisconnected synchronously, and clearing connectedDevice there is harmless. A test should check that after a simulated disconnect, connectedDevice is null and the device can be picked again. It should also check that discovery callbacks no longer reach the activity after teardown.